The customer print preview no longer fits the project's shared HTML helpers. It loads its page template and parses the result through a loader of its own, and it calls heading and table formatting methods under older names. It also reaches the contact-person table through an unclear getter named getTabelle3. The preview should use the same delivery template and parsing path as the rest of the application, and the current formatting helper names. Its content must stay the same: a title, a master-data table, an address table, and the contacts, contracts and invoices tables, with inline screen CSS.

Today loadHtmlPreview gets the raw template from HtmlDocumentLoader.getTemplate(). It removes the print stylesheet link for R0_vorlage.css and replaces the screen link with a style block, whose CSS comes from the "delivery_screen" template text via getDataVorlagen(). It then runs buildHtml, turns the string into a DOM with HtmlDocumentLoader.toDocument, and hands that to htmlPanel.setDocument. buildHtml assembles the body. It uses centeredHeading for the customer's display name and smallHeading for each section title. It uses htmlTable for the TmString label/value lists and jTableToHtml for the Swing tables. The result goes into the template in place of "#doc#".

The problem is that this panel has its own way of loading and parsing HTML and uses formatting names that no longer match the helper API. The delivery template is probably exposed centrally as a delivery HTML getter, and the delivery note view already owns a parse-to-Document routine. Keeping a private loader means two places that must agree on template contents and parser settings. I need to confirm that HtmlDocumentLoader really goes away, and that nothing else still calls it, before dropping the import.

I plan to take the template from HtmlTemplate.getDeliveryHtml() and parse with DeliveryNotePanel.parseDocument. That way the preview and the delivery note render from one source. I could move parsing into HtmlFormatter instead, but the parser already lives with the delivery note, and a second copy is what I am trying to remove. On the formatting side, the title becomes createTitle and section headings become createSubtitle. Both table kinds go through createTable, which needs overloads for a List of TmString and for a JTable. The argument types are distinct, so overload resolution stays unambiguous, but I should check that createTable is declared for exactly those two parameter types.

The contacts table getter on the master-data panel becomes getAnsprechpartnerTabelle. That is a rename on the customer master-data panel and must return the same JTable that getTabelle3 did. Otherwise the contacts section would silently show the wrong data. The table model there also backs the delete listener, which reads column 5 as the contact's name. The rendered columns should therefore match what was printed before.

The string replacements are the fragile edge case. html.replace with repl1 and repl2 does nothing if the delivery template spells those link tags differently, for example with other attribute order or a non-self-closing tag. The preview would then point at an external CSS file and render unstyled without any error. I need to check that the new template contains both link strings verbatim and still contains the "#doc#" placeholder. Without it, buildHtml would return the template with no customer data. Escaping is another point. If the renamed helpers escape cell text differently from the old ones, values like the internal note with ampersands or angle brackets could break parsing. Any exception there is caught in loadHtmlPreview rather than propagated. The panelVerträge identifier with an umlaut stays as it is.

A test should render the preview for a customer with known master data, contacts, contracts and invoices. It should check that the DOM handed to htmlPanel contains a title with the display name and the subtitles in the order stammdaten, adresse, ansprechpartner, vertraege, rechnungen. It should also check that each section has a table with the expected rows, that a style element holds the delivery_screen CSS, and that no link element for R0_vorlage.css remains. A case with empty tables and a value containing markup characters would confirm that parsing still succeeds.